Every service that calls the shared request helper has to spell out the server's reply envelope in the type it asks for, even though every endpoint uses the same envelope. Callers should only name the payload type they expect. Failures should pass through as errors typed to each service's own result, with the failure text under the same name the server uses, `msg`.

Right now `PayService` asks `request` for `JsonData<String>` for the Alipay order and `JsonData<PayHelper.WechatPrepayResponse>` for the WeChat order, then unwraps `res.data.data`. On failure it returns the `RequestError` unchanged. That only works because `RequestError` extends `RequestResult<Nothing>`, so it fits any result type. I want `request` to take the payload type and wrap it in the envelope itself. Callers then write `request<String>` and still get the envelope back in `res.data`, so the `data!!` unwrap stays as it is. The envelope becomes its own class in the http package with nullable `code`, `msg` and `data`, which Gson fills.

`RequestError` becomes generic, and its `message` field becomes `msg`. An error from `request` is then typed to the envelope, not the payload, so it can no longer be returned unchanged. Each service builds a new `RequestError(res.code, res.msg)`. The same edit is needed in `ProductService` and `ConfigurationService`, and `toOptionResult` has to read `msg`. `Service` must become open so these services can extend it. A test should check that an error reply comes back with the same code and msg.